The main screen's tests are split. What a driver's app does when it goes to the background, and the way to open the main screen while keeping its activity controller, live apart from the rest of the main screen tests. The update test also reaches into that other class to open the main screen. I want one main screen test class that covers all of it. When a driver's app goes to the background it should show the tip "ERP进入后台运行" and exactly one location notification. When the app comes back, the notification should be gone. This keeps the main screen's behaviour in one place.

Today the shared base class has `waitForScreen`. It waits for the next started activity intent and builds that activity with Robolectric. It calls `setup().get()`, so it hands back only the activity and drops the controller. A test that needs to pause, stop, restart or resume the main screen cannot reach the lifecycle that way. That is probably why a separate `MainActivityDriverTest` kept its own `openMainKeepingController`, and why `AppUpdateTest` calls into that driver class to open the main screen.

I will split the base helper. `waitForScreenController` does the waiting and returns the controller after `setup()`. `waitForScreen` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps the same behaviour. I choose this over copying the intent-waiting loop into each test, because that loop is the fragile part. Then `openMainKeepingController` moves into `MainActivityTest` as a static helper that mirrors `openMainAs`: log in after agreeing to the privacy note, then take the controller. `AppUpdateTest` switches to calling it on `MainActivityTest`. The driver test class probably shrinks or goes away, and I still need to check whether anything else depends on it. The class doc widens to cover the background case.

The background test needs some setup. The app may start location only when the fine and coarse location permissions are granted and GPS is enabled, so I set both first. The app probably decides it is in the background by reading the running process list. So I register a process for the package with importance `IMPORTANCE_CACHED` before pausing and stopping. Before restarting and resuming, I flip it to `IMPORTANCE_FOREGROUND`. Otherwise the return path might never clear the notification. The phone number 13800000002 is probably a driver account, while the update test keeps 13800000001.

The test should pin down three things. After stop, the latest toast reads exactly "ERP进入后台运行". At that point exactly one notification is posted. After restart and resume, no notifications remain.